InputHeightAnimator, like several sibling suspend-lambda classes in the message-input code, overrides its coroutine entry points under the short, unclear names n, k and r. Readers cannot tell which base-class contract each method fulfils. The overrides should carry the standard coroutine names (create, invoke, invokeSuspend) so they clearly match the base class and behave the same as before.

Today InputHeightAnimator's n builds a fresh instance from the incoming Boolean and stores it in Z$0. Its k casts the argument, calls n, runs r with Unit and returns Unit. Its r throws on a failed result and then reads Z$0. The logic is fine, but the names say nothing. They probably don't line up with the create, invoke and invokeSuspend members of kotlin.coroutines.jvm.internal.SuspendLambda, so the @Override annotations and dispatch through the base class still need a look. I'll rename the three methods to create, invoke and invokeSuspend and keep the bodies as they are. I could add forwarding methods under the new names and leave n, k and r in place, but that keeps two names for each entry point and still leaves the old names marked @Override.

The calls inside invoke must follow the rename: create(bool, continuation) and then invokeSuspend(unit). The same rename goes into ClearInputSuspendLambda, SubmitListUpdater, MessageTextUpdater, MessageFieldsLoader, SetTagsSuspendLambda, ViewModelJobLauncher and any other such class. I still need to search the project for outside callers of n, k or r on these types. A test should check that invoke with true or false returns Unit and runs invokeSuspend on a new instance whose Z$0 matches the argument.